Local variable names in the merchant detail screen are misleading. The Intent that opens the merchant detail activity is called detailFrgm, as if it were a fragment. The Intents in the click handler are named after the views that trigger them (ivLogo, ivWallet), or reuse a class name (Filter) with a capital letter. This makes the code harder to read and easy to misread, and the same naming problem appears in sibling screens and adapters. I want these locals to have plain names that say what they hold. Behaviour must stay exactly the same.

In the list item click listener, the fragment builds an Intent for MerchantListDetail and stores it in a local named detailFrgm. It fills that Intent with extras: store_name, id, category_type (taken from the row's category_id), the composite address string, contact_number, discount_percent, teldebex_no, image (taken from imagelist), description and website. Then it starts the activity. The name suggests a fragment, but the object is an Intent for an activity, so the name misleads anyone reading the listener.

In onClick, the ivFilter case puts its Intent in a local called Filter. That is the same spelling as the Filter class it passes to the Intent constructor. Java resolves Filter.class as the type here, so the code compiles, but a reader has to stop and work out which Filter is meant. The ivLogoCircle and ivWallet cases name their Intents ivLogo and ivWallet. Those are view-ID style names, yet both Intents target MainActivity.

My plan is to rename the locals only: intent in the listener, and filter, main and wallet in the switch. I considered something more structural. I could pull the repeated merchantDetail.get(position) into a local, or merge the two MainActivity launches, since the wallet case differs only by setting MainActivity.status to 1 afterwards instead of resetting first to 0. I am leaving both alone. This is meant to be a pure naming cleanup that can be reviewed at a glance, and restructuring would mix real logic changes into it.

There are a few things I must keep exactly as they are. All extra keys stay the same, so the receiving activity still reads them. The address stays joined with raw area_id, city_id and state_id values. The image extra can still be null when a row has no imagelist key. The static first is still reset to 0 in the ivLogoCircle branch. MainActivity.status = 1 is still assigned after startActivity in the wallet branch. The new names cannot collide with anything: each rename is a local inside its listener scope or the shared switch block, and the switch cases declare their locals without braces, so the names I pick must all be distinct.

The same cleanup fits the sibling code. I plan to rename the MerchantListActivity click-handler Intents and the spinnerAdapter parameter, the MerchantListAdapter constructor parameters, the CouponsList url local, MerchantLogin's key-handled flag and its name variable, AddBank's bank type list, and CustomerListAdapter's list field. Each rename has to be applied to every use so the build still compiles. There is no new behaviour to test, so the check is that the project builds and existing behaviour holds. Tapping a merchant should still open the detail screen with the same extras, and the filter, logo and wallet icons should still open the same screens, with status still set by the wallet icon.